Surrendering a filed Form 10A (or 10AC) and e-verifying it with an EVC sent through the bank account does not finish. After the EVC is entered and the surrender confirmed, the user never sees the successful-surrender message, and the form's status on the portal is not updated. The EVC flow after login should complete the surrender and show the confirmation that names the user's email and the acknowledgement.

In EnterEVCFragment two LiveData results are wired to the wrong handlers. invoke10ACResult goes to EnterEvcObserver case 10. generateBankDematPostLoginResult goes to the inline observer that casts its response to InvokeResponseModelReceipt and branches on filedForm10AC. But generateBankDematPostLoginResult holds the EVC re-sent after login, an EVerifyValidateAadhaarOtpResponseModel, which case 7 already reads. So the cast yields nothing useful, and the 10AC receipt never reaches the inline handler that shows the surrender outcome. I swap the two: the post-login bank-demat result goes to case 7, and invoke10ACResult feeds the inline receipt observer. I keep the inline observer and only change its source, because its body already handles the SURRENDER_FORM_10AC branch.

In the view model the submit path posts the CreateItrSubmitResponse into submitItrValidResult, which carries the EVC check. It has to go into submitEVerifyPostLoginResult, whose observer reads that reply. Case 10 of EnterEvcObserver may now have no source, and I should check it. The test should file a Form 10A and surrender it by bank EVC. It should assert that the success dialog names the email and the acknowledgement and that the portal status becomes "U".